The LookingForBinding constructor casts five views into local variables it never uses: the looking-for and offering containers, the outer linear layout, and the two heading text views. The variables, and the imports kept only for them, add clutter and probably draw unused-variable warnings. Other binding classes carry the same leftovers. The dead code should go. Binding behaviour, the field wiring and the root tagging must stay exactly as they are.

Today the constructor passes the button, both suffix text fields, both input layouts and both RecyclerViews to the super constructor. It then casts bindings[1], [2], [3], [7] and [8] into the locals linLookingForSomething, linLookingFor, txtLookingForHeading, linOffering and txtOfferingHeading. None of these locals is read afterwards. Their only effect is a possible ClassCastException if the layout puts a different view type in those slots. That is a weak and unexpected form of validation. If type-checking is actually wanted, it belongs in a test, not as dead locals in production code. So I'm deleting the five casts rather than turning them into fields, which would widen the binding's API for views nobody uses.

After that, LinearLayout, CustomThemeLinearLayout and CustomThemeTextView are no longer referenced in this file, so their imports go too. RelativeLayout stays because bindings[0] is still cast to it for setTag(null). The super call and the root.setTag(R.id.dataBinding, this) registration stay unchanged. The same cleanup applies to the VideoGrid, EventLogoActivity, FeedbackSheet and BannerUpload bindings, each of which loses its unused casts and the imports they needed. A test should confirm that inflating the layout still produces a binding whose fields are non-null, and that DataBindingUtil.getBinding(root) returns this instance.